Several constants in ServerConstants have misspelled names: LEADE_RBOARD, GETUSERFAVROUTE and GETCATEGROYALLVIDEOS. The misspelling appears in both the URL constants and the service-code constants. Because the names are hard to read and search for, some activities pass the raw number 104 and switch on it instead of using a named constant. The names should be spelled correctly and callers should refer to them, so request codes stay consistent and readable.

ServerConstants holds two parallel sets of names. One set maps endpoints to BASE_URL plus a path. The other maps the same concepts to integer service codes: LEADE_RBOARD is 114, GETCATEGROYALLVIDEOS is 104 and GETUSERFAVROUTE is 108. The typos are only in the Java identifiers. The endpoint strings are already right: "get_alluser_points", "get_user_favourites" and "get_all_videos_categories". So I rename the identifiers to LEADERBOARD, GETUSERFAVOURITE and GETCATEGORYALLVIDEOS in both nested classes. The string values and the integers stay exactly the same, so nothing changes on the wire or in dispatch.

I could keep the old names as deprecated aliases, but a rename is simpler. It also forces every caller to be fixed at compile time. That means I have to update every reference across the project, and I still need to search for the old names to be sure none remain. CategoryActivity and ViewAllVideo_Activity currently call MyVolleyPostMethod with a bare 104 and switch on case 104. I replace both with ServiceCode.GETCATEGORYALLVIDEOS and add the import. This works as a case label because the field is static final int, so it is a compile-time constant. Other literal codes elsewhere probably need the same treatment, and I should check for them.

The edge case is value drift. If the constant's number ever differed from the old literal, request and response would stop matching. Keeping 104 unchanged avoids that. A small test should assert that the renamed constants keep their values (104, 108, 114) and their URL suffixes.